Pressing back on the calculator should open the exit screen, which shows the saved calculation history (for example "12+3 = 15"). Its continue button should return to the calculator. Today that flow does not reliably reach the right screens, so users can end up stuck or on the wrong one.

Today the continue path in HistoryOutTask (kind 5) reads the current entry through a helper with an unclear name. It checks that entry's `t` against `R.id.calculatorFragment` and then navigates to `R.id.fLibFragment`. That is not the exit-screen destination, so continue from the exit screen never returns to `mainFragment`. In HistoryOutAction, the guard compares `currentEntry?.id` with `R.id.historyOutFragment`, which is probably an entry identifier rather than a destination resource id, so the action likely never fires. I am switching both to `NavHostFragment.findNavController(...).currentDestination`. They should navigate through `action_historyOutFragment_to_mainFragment` only while the current destination is `historyOutFragment`, so a repeated tap after leaving does nothing. Kind 1 becomes a plain `popBackStack`. `NavigationHelper` gains `getNavController` because HistoryOutAction calls it.

The test should pin down the whole flow. Back after "12+3=" must land on `historyOutFragment`, and `tv_history` must read "12+3 = 15". Tapping `btn_no2` must then end on `mainFragment`. The clicks go through a 500 ms `ThrottledClickListener`, and the flow may involve delayed handler posts, so I advance the main looper by a second before clicking and idle afterwards.